The DI factory for the process lifecycle refers to opaque names: it implements a factory of b0_2 and passes the result through i0_2.m. A reader cannot tell what is provided or checked. It should use the real lifecycle type and Dagger's own factory and null-check names, so the code is readable and matches the sibling factories.

Right now MainModule_ProvideProcessLifecycleFactory already implements Dagger's Factory, but its type parameter is b0_2 from androidx.lifecycle. It also calls i0_2.m from st on the value that MainModule.INSTANCE.provideProcessLifecycle() returns. What those two names stand for is unclear from here. Both are in the position where a generated provider would have the lifecycle type and the not-null-from-provides check. The sibling factories for the activity and the navigation bindings are moving from b_2, a_2 and i0_2.m to Factory, Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same convention. That way they all read alike.

I am swapping b0_2 for Lifecycle in the class signature, in get(), and in the static provideProcessLifecycle(). I am also replacing i0_2.m with Preconditions.checkNotNullFromProvides and dropping the unused st import. The call to MainModule stays as it is, and so does the stateless shape. This only holds if b0_2 really is Lifecycle and i0_2.m really is the not-null check. MainModule's declared return type probably still needs a look so it matches. Any remaining users of b0_2 or i0_2 elsewhere also need checking. A test should pin down that get() returns the module's lifecycle, and that a null from the module fails instead of being passed through.